When someone opens a membership through the user controller, any qualification supplement entries sent with the request (the key/value pairs in umUserinfoQuaDomainList) are silently dropped. Only the member record and its user account get saved. A dealer who registers with extra qualification data, such as a brand, ends up with none of it attached to the new member. I want those supplement entries stored against the newly created member code, under the request's tenant, whenever the opening succeeds, so they appear when the member is looked up later.

Right now the open-member method in UserComCon sets the tenant code and userinfoQuality on umUserDomainBean. It then returns whatever userService.sendOpenUserinfo gives back. That service saves the userinfo and then the user, and it returns the new member code as the result's dataObj. Nothing reads umUserDomainBean.getUmUserinfoQuaDomainList(), so the supplement list never reaches storage. The service also copies every property of the bean into other domain objects, so the list could leak into those copies. Shielding it there by nulling it before the copy and restoring it in a finally block is a separate service-side piece that this controller depends on.

The entries can't be stored before the member exists, because they need its userinfoCode. So I'll call sendOpenUserinfo first. Only if the result isSuccess() and the list is non-empty do I stamp each entry with String.valueOf(getDataObj()) and the bean's tenant code, then hand the whole list to UmUserinfoQuaService.saveUserinfoQuaBatch in one call. I'd rather do this in the controller than in UserService, because that service has no dependency on the qua service. A failed opening then writes nothing extra, and an empty or absent list adds no extra call. The original HtmlJsonReBean is still what the method returns. One open point: this flow doesn't check the batch save's result, so I should look at how saveUserinfoQuaBatch reports failures.

A test should register a dealer with one supplement entry and then fetch the distributor. It should confirm the stored entry is present in umUserinfoQuaDomainList next to any entries produced elsewhere. It should also confirm that a repeat registration is rejected with "公司名已存在".